The status editor lets a keyword status be saved with any number of keywords, whether or not the user owns a keyword plan or has room left in one. It also always shows "saved", even when nothing should have been saved. Saving a keyword status should be refused with a warning when it would go beyond what the owned plans allow. The warning should ask the user to subscribe when no plan is owned, and say the limit is reached otherwise. For subscription-message statuses, the lists button should show "subscriptions" and open the status's subscription, not the reply lists.

Today `saveData` calls `saveStatus` unconditionally, and the save button's click handler always shows the `status_saved` toast. `saveStatus` writes the message text, computes the keywords (only for type 3), updates the status row and reloads the current profile. Nothing asks whether the keywords fit the owned plans. The lists button has two cases: senders (type 2) get the sending list, and everything else, including subscription messages (type 4), goes to `ReplayStatusListsEditor`.

For the quota, `KeywordUtils.canAddKeywords(context, n)` already answers whether n more keywords fit. My job in this screen is to work out n and to react when the answer is no. The check has to run before anything is written. That means computing the keyword string at the very top of `saveStatus`, ahead of the message insert or update. That way a refused save leaves both the message and the status untouched. `saveStatus` and `saveData` then return a boolean, and the click handler shows the toast only on success. When there is no current status, `saveData` returns true, as before, so nothing changes in that case.

Working out n needs care. The status being edited may already be counted as used, since its keywords probably count toward usage while its profile is active. If I counted all the new keywords, re-saving an unchanged status would charge it twice. So I subtract the old keyword count when some profile with this status id is active. I find that by scanning `getProfilersTbl().getAllProfiles()` and guarding against a null list. For counting I split on `DbHandler.SELECTION_DELIMITER` and treat an empty string as zero, which I believe matches how `getUsedKeywordsCount` counts. I should confirm that before relying on it. If n is zero or less (shrinking, or unchanged, for a status counted as used), the save goes through without asking, so users can always cut down a status whose profile is active.

When the save is refused, the dialog depends on the plans. If `getKeywordSubscriptionsTbl()` is null or reports a keyword count of 0, I show dialog 69 with `keyword_please_subscribe`. Otherwise I show dialog 67 with `keyword_limit_reached`. Both use the existing `showMessageDialog` with `R.string.warning` as the title. Only type 3 runs the check, so other statuses keep saving as before with empty keywords.

For type 4, the lists button gets the `subscriptions_title` label. `openLists` gains a branch that opens `EditSubscriptionMessage` with a `subscription_id` extra. The extra is the status's `getSubscrId()` when positive, and -1 otherwise, so a new status opens an empty subscription. Alongside this, `EditSubscriptionMsgStatus` is changing its signature box to stay checked and open the signature text. The plan sync also moves into `IaBillingService.checkIaBilling`, so owned plans come from the store query. Those changes live elsewhere; this file only needs the new imports for `Profile` and `KeywordUtils`.

A Robolectric test should start the editor with `status_type` 3 and add a status. It should first save with one keyword and no plan, and expect alert 69. Then, with plan 4 (10 keywords) added, saving eleven keywords should bring alert 67 and leave the stored keywords null, which shows nothing was written. A smaller set like "price,hours" should then be saved as typed. A second test should check that the type-4 lists button starts `EditSubscriptionMessage` with `subscription_id` -1 for a fresh status.